List helpers are scattered across several packages: checks, collect, lists, util and collections. Each has its own ListUtils, and call sites import whichever they happen to reach. We want one shared ListUtils in the collections package used everywhere. That way callers don't depend on duplicate copies that can drift apart.

This class in the ads2 package imports ListUtils from the checks package. Its neighbours already pull several types from the collections package, such as ArrayBackedList, ByteSource and CapacityPolicy. Elsewhere, other files import ListUtils from collect, lists or util. So the same name refers to different classes depending on the caller. Some call sites also use differing method names: singletonList, getFirst and split, where the shared class offers listOf, first and chunked. I'm pointing every file at the collections ListUtils rather than keeping the package-local copies, because collections is where the rest of the collection types already live.

In this file the fix is the import. I'm placing it at the top of the import block, as the other files in this sweep do. I still need to check that every ListUtils call here resolves to a method the collections version has with the same behaviour. If any renamed method is used, the call needs updating too. A compile across the project is the main check. A small test that listOf, first and chunked behave like the helpers they replace would pin down the consolidation.